The WeChat payment callback switches on bare numbers (0 and -2) for the result codes. That makes it hard to see which outcome each branch handles, and it does not match how the other WeChat callback handling names these codes. The payment handling should read in terms of the SDK's named result codes. What the user sees and which events are posted must stay the same.

Right now onResp in WXPayEntryActivity switches on resp.errCode with literal cases 0 and -2. On 0 it shows a success toast and posts RxEvent 10001 with EnumPayChannel.WEI_XIN. On -2 it shows a cancel toast and posts 10003. The comment above the switch says the 10002 event covers any other failure, probably through a default branch further down. The literals are correct, but a reader has to know the SDK's code table to follow them. The WeChat login/share callback already switches on BaseResp.ErrCode constants. I'm also replacing its literal 2 with SHARE_TYPE, so the payment side should use the same style.

I'll switch to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. These are the SDK's own constants, which I expect to be compile-time values equal to 0 and -2, so they work as case labels and the behaviour stays the same. I'd rather use them than define local constants, because local ones could drift from the SDK. Any unlisted code should still fall through to the generic failure path. A test should send a response with each code and check that event ids 10001, 10003 and 10002 are posted on the WeChat channel.